Mouse-wheel scrolling in the image picker screen and other list screens often does nothing on trackpads and high-resolution wheels. These send many small fractional scroll amounts instead of whole notches. Scrolling should respond to these devices, adding up small movements into row steps, so players can actually move through the lists.

Right now `method_25401` takes the vertical amount `v`, truncates it with `toInt()`, and subtracts that from `scroll`, clamped at zero. Any event with magnitude below 1, such as 0.3 from a trackpad, truncates to 0 and is simply dropped. Many such events in a row never add up to a step, so smooth-scrolling input appears dead. The fix is to keep the fractional remainder between events. I add a `scrollAcc` double, add `v` to it, take its integer part as the step, subtract that step back out, and apply the step as before.

Rounding each event or using a minimum step of ±1 would make trackpads scroll far too fast, so accumulation is the better choice. Because `toInt()` truncates toward zero, negative amounts behave the same as positive ones. Normal one-notch wheels still give exactly one step each. The same pattern needs to go into every screen that truncates the scroll amount, each keeping its own clamping. A test should check that several 0.3 events together produce a step, and that a single 1.0 event still moves exactly one row.